The read screen and the screens that open it pass their data through bundle keys written as string literals, such as "chapter_num", "book", "id", "color dark", "book id" and "book title". Each literal is repeated by hand in both the sender and the receiver. A single typo or rename on one side silently drops the value. Then the screen falls back to a default color, or it crashes when it parses a missing chapter number. I want each screen's argument keys defined once and shared by every caller and receiver, so the two sides cannot drift apart.

Today ReadAtv.getExtra reads its intent with bare literals. It reads "color dark" through getIntExtra and "color" through the extras bundle, both defaulting to -49023. It reads "id" and "book" as strings. It reads "chapter_num" as a 1-based string, passes it through Integer.valueOf and subtracts one. A missing or misspelled "chapter_num" therefore throws NumberFormatException. A misspelled color key just falls back to -49023 with no warning. NavigationUtil writes the same keys as literals when it starts ReadAtv, so the contract exists only because two files happen to agree. The same goes for the chooser dialog: the R.id.it_book branch puts "book id" and "book title" into a Bundle for ChooseChapterDialogFrg, and DailyVerseAdapter builds the same dialog arguments elsewhere.

I'll give each destination its own small holder of key names. For ReadAtv that is KeyForReadScreen in screen.home.bundle, with KEY_COLOR_DARK_NAME, KEY_COLOR_PRIMARY_NAME, KEY_BOOK_ID, KEY_BOOK_NAME and KEY_CHAP_NUM. For the chooser dialog it is KeyForChooseChapterDialog under screen.read.presenter.bundle, with KEY_BOOK_ID and KEY_BOOK_NAME. Separate holders per screen seem better than one global class. The share screen and bookmark dialog also need keys like book id and chapter number, and one shared constant could couple unrelated screens. A per-screen holder also makes it obvious which keys a screen consumes.

The values stay the same strings for now. That keeps any path I miss working during the migration, but that only holds if the constants really carry the old text. I should double-check that. Behaviour in getExtra otherwise stays as it is: the same defaults, the same getIntExtra versus getExtras split, and the same parse-then-subtract-one. I'm not changing the NumberFormatException risk in this pass, only the key names. Only the comment changes, so it no longer names "chapter_num" literally.

Every writer and reader has to move at once. That means NavigationUtil's read and share starters, DailyVerseAdapter's chooser and bookmark bundles, BookmarkAdapter, ChooseChapterDialogFrg's argument reading, and probably the share screen and bookmark dialog readers too. I'll grep for the old literals afterwards to confirm none remain on either side. A test should start ReadAtv through NavigationUtil and assert that the colors, book id, name and chapter index arrive, with "1" mapping to index 0. It should also check that opening the chooser from ReadAtv delivers the book id and name.